Clicking analyze before any ECG file is uploaded fails instead of doing nothing, and stepping the chart back from its first window also breaks. Analysis with nothing uploaded should leave the data store untouched. Going back past the start should show an empty chart that forward navigation restores.

Right now `RdtParser.parse` builds `new File(fileName)` before reading, with no check on `fileName`. Before any upload that name is probably still null, and `new File(null)` throws a NullPointerException. I expect the read-failure handling doesn't catch that, so it escapes into `EcgAnalysisBean.actionListener`. I'd rather return false early when there is no file name, since "false means nothing was parsed" is already the contract callers rely on. That is tidier than adding null guards in each bean. The javadoc should say so. The test puts an empty `EcgDataStoreBean` into the faces context through the `TestFaces` helper, runs the listener and asserts `getRData()` is still null.

The chart has a related fault. `ChartModelAxial.addWindow` loops from start to end and reads `lead[i]` directly. So a window that navigation pushes below 0, or past the lead's length, indexes out of bounds. I'll clamp the loop to `Math.max(start, 0)` and `Math.min(end, lead.length)` instead of clamping the navigation. That keeps the window bounds intact, so going forward lands back on 0..1000. The chart test checks that backing off the first window gives zero chart entries, and that going forward restores the original window.